The click handler in BunchMainClickListener copies the outer activity field into a throwaway local `f` in each of its barcode, checkout and return branches, then uses that alias. This adds noise and makes the branches harder to read. The branches should use the `bunchMain` field directly, and the behaviour must stay exactly the same: same intents, same extras, same request code, and the same empty-selection guard.

Right now, cases 2 and 3 and the default branch of the onClick switch each begin by assigning `bunchMain` to a local `frm_bunch_main f`. Everything after that goes through `f`. Case 2 builds the frm_barcode intent, sets "ScanQrCodeTfID" to true and calls startActivityForResult with request code 1. Case 3 and the default branch read `adapter.selectedIds` and, only when it is non-null and non-empty, start frm_bunch_checkout or frm_bunch_return with the ids under "BunchIDs". The alias does nothing: it holds the same reference, and none of these branches reassigns `bunchMain`. So I can replace every use of `f` with `bunchMain` and drop the declarations. That is a purely textual cleanup.

I am not going to merge the checkout and return branches into a shared helper, even though they are nearly identical. That would restructure the code beyond this tidy-up, and the per-case comments read fine where they are. The edge cases carry over unchanged. A null or empty selection still starts nothing, and the array is still sized from `selectedIds.size()`. The listener is the only file touched. For a test, I would check three things: an empty selection launches no activity, a non-empty one launches the right activity with the "BunchIDs" array, and the scan button still requests code 1 with the QR extra.